Several Robolectric screen test classes each carry their own copy of the same looper-polling helper. The math tests differ only in allowing a longer wait. This duplication should go, so every app test waits on flows the same way from one shared place.

Right now ClassroomScreensTest has a private await that idles the main looper through shadowOf, polls read() every 20 ms and throws "no result in time" after 5000 ms. SharingScreensTest and KidsScreensTest have the same body, and MathQuizTest has a copy with a 10000 ms deadline. Each class also imports Looper only for that helper, and all but KidsScreensTest import shadowOf only for it as well. All of these tests already extend AppTest, so I can move one protected await into that base class and drop the copies. Adding a millis parameter that defaults to 5000 keeps the existing calls unchanged, and the math calls pass 10000.

Once the copies are gone, ClassroomScreensTest no longer needs the Looper and shadowOf imports, so they can go. In KidsScreensTest I should check that shadowOf is not used anywhere else before removing its import. This is a pure refactor. The check is that every test still compiles and passes with the same timeouts.